On the teaching inspection compare screen, choosing a new config from the title-bar popup only affects compare pages created afterwards. Pages already open keep showing the old config, so what the user sees no longer matches their choice. Every open compare page should reflect the new selection right away.

Right now onClickIcon builds an XPopup anchored at layoutTitle2, and its listener just assigns the chosen value to the activity's config field. The comment says pages created later read it in lazyGetItem. Any TeachingInspectionCompareFragment that has already been instantiated never hears about the change, which is the stale state users hit.

I'll keep storing config on the activity so new pages still pick it up. In the same listener I'll walk getSupportFragmentManager().getFragments() and call setConfig on every TeachingInspectionCompareFragment. Going through the fragment manager means I don't need to track pages or reach into the pager adapter. It reaches exactly the fragments currently added to the activity's fragment manager. I still need to check that setConfig exists and actually refreshes the page's UI, not just a field. If the compare fragments are hosted by a child fragment manager, this loop would miss them, so that needs a look too. A test should change the config while a page is open and confirm that page updates, and also that pages created afterwards get the new value.